The quick one-key login screen and several other screens do not build. They look up views through R.ViewIds (in one place R.ViewId), which is not the id class Android generates for layout ids; that is R.id. After a successful one-key login, the quick login screen also hands the result to result.LoginResultHelper, which should instead go through the account login manager. Until these references point at what the project really provides, the login module and the screens that depend on it cannot be built or shipped. The screens should otherwise behave exactly as they do now.

Today QuickLoginFragment binds every view in initView through ViewIds, imported as com.velviria.talvavan.login.R.ViewIds. That covers the app icon, title and description texts, the privacy checkbox and its two texts, the login button, the "other login" button and the close icon. Android's resource step puts layout ids under R.id, not under a nested ViewIds class, so it is unclear what ViewIds refers to, and these lookups probably cannot compile against the generated R. The ids themselves look right: talvavan_quick_icon_iv, talvavan_quick_title_tv and the rest follow the layout naming. So I only need to change which class they are read from, not the names.

The fix is to read each id from R.id and drop the ViewIds import. The plain R import stays, since it is already there and covers R.id. I could add a local alias or a small helper class named ViewIds that re-exports the ids. That would only hide a non-standard indirection, and every other screen that has the same problem would need one too. Using R.id directly is the conventional form and needs nothing extra to keep in sync.

The second problem is in the two places that parse the one-key login response. In both, a "code" of 0 passes jsonObject.getString("data") to new LoginResultHelper().loginResultHandle(getActivity(), ...). Any other code calls goOldLogin and finishes the activity. The handler should be the account login manager's loginResultHandle instead. The catch is the name: this file already imports login.config.LoginManager and uses it for LoginManager.getMsgHandler().getMsgClick().goOldLogin(...). Importing account.LoginManager as well would clash, so I write account.LoginManager fully qualified at the two call sites and remove the result.LoginResultHelper import. I still need to check that account.LoginManager has a public no-argument constructor and a loginResultHandle that takes the activity and the data string. I also need to check whether LoginResultHelper is still used anywhere else before anyone considers removing it.

Nothing else in the flow should move. The automatic attempt still calls checkPermissGetPhoneNumAndLogin(true), which skips the checkbox check. The JSON handling for the title and description texts stays as it is: an empty value keeps the layout texts, malformed JSON is logged, and a missing key clears the text. The non-zero-code and bad-JSON paths still fall back to the old login. One edge case matters: if an id exists in R.id but not in the layout this fragment inflates, findViewById returns null, and the code then crashes on setOnClickListener rather than failing quietly. So every id has to exist in the layout this fragment inflates.

The same rename has to happen elsewhere. QuickLoginDialogFragment binds the same checkbox and privacy texts. CbgPayResultActivity and CbgMyGoodsActivity use R.ViewIds for fl_content, the cbg_* views and their onClick id comparisons. MessageFragment uses the R.ViewId spelling for alc_progressBar and its message views. Further files probably carry the same pattern, so I should search the project for both spellings and not trust the list I already know.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the quick login layout and confirm each looked-up view is non-null. It should also feed a response with code 0 and confirm the data string reaches account.LoginManager's loginResultHandle. Finally, it should feed a non-zero code and confirm goOldLogin is called and the activity finishes.